The catalog app delegate exposes its shared services through accessors with unclear numbered names such as connection_2(), ui_2(), settings_2(), db_2() and appDelegate_2(). Callers across the sell, search and account screens should reach these services under descriptive catalog-prefixed names, so the code reads clearly and the accessors do not look like leftover duplicates.

In this picture controller, CatalogAppDelegate.connection_2() is used to load pictures for an ad and to upload a picked file. ui_2() is used to pop back to the root fragment when a request fails. AppDelegate.ui() is used alongside them for the HUD. The "_2" suffix tells a reader nothing about how these accessors differ from the base AppDelegate ones. Probably it exists only to avoid clashing with the base accessors. I am renaming these to catalogConnection(), catalogUi(), catalogSettings(), catalogDb() and catalogAppDelegate(). The prefix keeps them separate from AppDelegate.ui() and similar, and it says what they return.

This is a pure rename. Every call keeps its arguments and its order relative to showHUD and hideHUD. The other callers change the same way: the ad invoice, payment, delete and edit controllers, the ads list, top ads, and forgot password. The accessor definitions in CatalogAppDelegate need the rename too, and any remaining old-name callers still need a look. I am not keeping the old names as deprecated aliases, because that would leave two names for one thing. The compiler will catch any caller I miss. Beyond a clean build, a test only needs to confirm that the renamed accessors return the same instances as before.